The server start integration suite covers many entities end to end, but nothing checks email accounts. Their passwords are meant to be stored encrypted with the key from config.ini and come back readable when the account is loaded again in the same runtime. If that round trip breaks, for example through key wiring or a mismatched decrypt, nothing would catch it before a mail import fails in the field. I want an integration test that creates an email account with a password through the running server. It should load the account back, confirm the data is marked as verified for the current runtime, and confirm the password matches what was entered.

ServerStartIT exercises process services over the process URL with ExampleClient.call, passing the admin credentials, the service interface, a method name, parameter types and arguments. The most recent test follows a fixed pattern: call prepareCreate with a form param, fill in a few fields, call create with the form data typed as AbstractFormData, and assert the returned key is not null. Email accounts have no coverage of this kind, and their password handling is the part I most want pinned: the value is encrypted with config.ini's key when stored and decrypted when loaded.

I'll follow the same pattern through IEmailAccountProcessService so the whole path runs inside a real server with the real configuration. A unit test on an encryption helper alone would miss whether the server actually picks up the key. I fill in a host, a user, a password of "s3cret", and set imaps to false explicitly rather than leaving it unset. Then I take the EmailAccountKey returned by create, put it into a fresh EmailAccountFormParam, and call load. Asserting only a non-null key is too weak here. The test needs to assert that isVerifiedForCurrentRuntimeEnvironment() is true, meaning the stored password could be decrypted in this runtime, and that getPassword() returns exactly "s3cret".

The test does not check that the stored column differs from the plain text. That would need direct database access, which this suite probably doesn't use, so the readback plus the verification flag is the contract I can pin from outside. The file needs imports for EmailAccountFormData, EmailAccountFormParam and IEmailAccountProcessService. assertTrue and assertEquals are probably already imported alongside assertNotNull, but I should confirm. No production code needs to change for this. If the test fails, the fix belongs in the email account service or its key handling, not in the test.